ActivationTask still gets its network error messages, both "could not parse the online request response" and "network not reachable", through the Sdk class. The rest of the code now gets localized text from ResourceManager. This task should do the same, so that user-facing text comes from one place and stays consistent.

Right now, when the network call in ActivationTask fails, the catch block looks at the return code. It turns an XML_PARSING_ERROR into a MessageException with the SelectTDSViewTextErrorCouldNotParseOnlineRequestResponse text, and turns every other code into the CommonTextErrorNetworkNotReachable text. Both strings come from Sdk.getText. Elsewhere, CustomImageMap, ActivationConfig, PinManager and TextStyle are moving their text and config lookups from Sdk.getInstance() to ResourceManager.getInstance().getTextProvider(). Leaving ActivationTask on Sdk would split text lookup across two sources.

Here I call ResourceManager.getText, the static form that matches how this file already uses Sdk.getText. I don't spell out getInstance().getTextProvider() as the other classes do. I still need to confirm that ResourceManager actually exposes a static getText(TextId). The branching stays the same: XML parsing gets its own message and everything else is reported as unreachable. A test should force both return-code paths and check that each MessageException carries the text ResourceManager returns for the matching TextId.